The movie list adapter stores the list's title in a field whose name is misspelled ("tilte"). It works, but the typo makes the field hard to find by search, looks like a bug to anyone reading it, and clashes with the correctly spelled `title` parameter that `setDatas` receives. Please correct the spelling so the adapter reads cleanly. Behaviour should stay exactly the same: the same title must still reach the list screen and the player.

The adapter keeps the list title in a private field named `tilte`. `setDatas` fills it from its `title` argument. Two places read it: the "more" item's click listener passes it to `MovieListActivity2.startMyActivity`, and the movie item click path passes it to `ActivityLauncher.playAndExit`. Nothing goes wrong at runtime. The only problem is the misspelling, which hides the field from a search for "title" and reads like a mistake next to the correctly spelled parameter.

The fix is a pure rename to `title`, applied to the declaration, the assignment in `setDatas`, and both call sites. Inside `setDatas` the parameter has the same name as the field, so the assignment must keep the `this.` qualifier. Without it the parameter would be assigned to itself and the field would stay null. The field is private, so no other class can refer to it and nothing outside this file needs to change. I considered renaming the parameter instead, but the field is the name that is actually wrong, and the qualified assignment already handles the name clash. No test pins this down beyond compilation. A quick manual check should confirm that the list screen and the player still receive the title passed to `setDatas`.